The stock section list screen keeps pulling focus back to its search field even after the user leaves it for another screen. Each time the screen returns, another repeating timer begins, and the old one keeps running. Focus grabbing should run only while the screen is visible, with one timer at a time.

Right now onResume calls startTimer, which creates a new SGITimer with a 300 interval. Every tick puts focus back in the search field so scanner input lands there, unless an alert is open or the options popup has turned that off. The timer is only stopped in onDestroy. The doc comment on stopTimer already admits that a new timer is made on each resume and only the latest reference is kept. So after a pause and resume, the earlier timer is orphaned and still ticking, and the screen keeps stealing focus while it is in the background.

I'll override onPause to call stopTimer, and I'll also make startTimer call stopTimer first so it can never leave a second timer running. The stopTimer comment needs updating to match. stopTimer already checks countDownTimer for null, so calling it early or twice is harmless. A test should run pause and resume several times and check that no ticks fire while paused and that only one timer is live after resume.